Picking the entry date on the special order creation screen opens the date picker that all the stock-entry and stock-out screens share. The date picker used for these order screens should be swapped, the same way on every one of them, so that date selection stays consistent.

The `specail_entry_time_rl` handler in `SpecailOrderCreateActivity` builds an Intent to `ChooseDateActivity`, passes `nowDate` as the "nowDate" extra, and calls `startActivity`. It uses `startActivity`, not `startActivityForResult`, so the chosen date probably comes back some other way, maybe a broadcast, a static field, or an event. I still need to check that. The same pattern appears in `SpecailStorageEntry`, `OtherOutStorageActivity`, `OutOtherCreateActivity`, `OutPageCreateActivity` and `PagerOutStorageActivity`. I am pointing all of them at `SelectChooseDateActivity` and leaving `ChooseDateActivity` alone in case other callers still depend on it.

The replacement has to accept the same "nowDate" extra and return the date through the same channel, or these screens will show a stale date. `SelectChooseDateActivity` must also be declared in the manifest, or the launch will crash. A test should open the entry-time row, confirm the new picker appears with `nowDate` preselected, and check that the picked date shows up back on this screen.